Several Robolectric test classes each carry their own copy of the same main-looper helpers. AdSdkInitTest has a private await that polls a condition, and the UC ads, UC channel and video tests have their own idle variants or inline shadowOf(Looper.getMainLooper()).idle() calls. Some also repeat the backend and privacy setup by hand. The copies have drifted apart and make every test longer than it needs to be. The wanted outcome is that these tests use the shared test-support helpers for idling the main looper and awaiting conditions, so that waiting behaves the same way everywhere.

In AdSdkInitTest I have a private await(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf and sleeps 10 ms each turn, then asserts the condition. Two test methods also call shadowOf(Looper.getMainLooper()).idle() directly, once after loading the full-screen video ads and once after showing the ad. The same kinds of helpers are repeated in AdsUcTest, whose idle(long) uses idleFor, in UCChannelTest with a no-arg idle(), and in AdsVideoTest. AppTestSupport in com.zeus.core.impl already provides await and idle(long), and the other tests already use them. So the fix is to delete the local copies rather than tune each one separately.

In this file I add static imports of AppTestSupport.await and AppTestSupport.idle. I drop the private await and replace the two inline idles with idle(0). I expect idle(0) to run whatever is already queued on the main looper without moving the clock forward, which matches what the plain idle() did before, but I still need to check that in AppTestSupport. The Looper, shadowOf and BooleanSupplier imports then become unused, so they go. init(String) declared throws InterruptedException only because the local await slept. I can remove that clause as long as the shared await does not itself throw a checked exception, and I need to confirm that before leaving the signature bare.

The assertions stay as they are: three load results with 4002 first and the last two the same object, and the show, complete, close event order with isReady false afterwards. Those tests are what prove the shared helpers drain the same queued work the old calls did. The one risk I see is that the shared await has a different loop limit or step than the local one, which could change how long or whether asynchronous init waits for completion.